The record settings screen wraps every view lookup in an explicit cast, such as toolbar, title text, settings cells, value and title labels, and the sound switch. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. Similar redundant casts and needless toString() calls on values that are already strings appear in the adapters and the saved-video loader. The goal is to clear these warnings so the code reads cleanly and real warnings stand out. Runtime behaviour, appearance and stored preferences must stay exactly the same.

In this activity, initToolBar and initUI look up every view with findViewById and cast the result by hand. The toolbar is cast to Toolbar. The settings rows (video_quality_cell, audio_source_cell, output_directory_cell, recording_delay_cell, bit_rate_cell, frame_rate_cell, file_type_cell, more_apps_cell, share_apps_cell, rate_apps_cell) and ad_container are cast to LinearLayout. All the value and title labels are cast to TextView, and sound_switch is cast to Switch. After lookup the code sets typefaces, fills text from SharePreferenceUtils, and attaches click or checked-change listeners. None of that needs to change.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. Each cast therefore restates the declared field type and produces a redundant-cast warning. The same pattern shows up in the recycler adapters' ViewHolder constructors, in AdsPagerAdapter and in TabPagerAdapter.setImageSelector. A few nearby spots also call toString() on values that are already Strings: the video name, the spinner item title, and file.getName() in SavedVideo. AdsPagerAdapter.isViewFromObject casts o to View just to compare references. All of these are warnings with no effect on behaviour, and cleaning them up together keeps the warning list focused on real problems.

I will drop the casts and keep the assignments. I considered the alternatives. Suppressing the inspection would hide the noise without removing it. Moving to view binding would be a much larger refactor touching layouts and build config, and that is out of scope for a cleanup. Plain removal works because type inference matches each call to its field's declared type.

The risk to check is whether a field's declared type differs from the cast type. If a field were declared as View but cast to LinearLayout before calling a LinearLayout-only method, removing the cast would break compilation. In this activity, every cast view other than the toolbar, which is passed to setSupportActionBar and searched with findViewById, is only used for setOnClickListener, setTypeface, setText, setChecked or setOnCheckedChangeListener. Those are available on the declared types as long as the fields are declared with the same types the casts name. I still need to look at the field declarations above initToolBar to confirm that. If one is declared as a supertype, removing the cast is still type-correct at the assignment, but any subtype-specific call on it would fail to compile. Inference also cannot catch a mismatch between layout and field, for example if sound_switch were a SwitchCompat in XML. That would throw ClassCastException at runtime exactly as the explicit cast would, so behaviour is unchanged. The AdsPagerAdapter comparison is reference equality either way, so removing the cast cannot change its result. The removed toString() calls were on String values, so the text stays the same.

No other code needs to change, because field types, IDs and method signatures all stay as they are. The minimum compile SDK must already provide the generic findViewById. The project presumably targets API 26 or later, or uses an AppCompat version that provides it. I should confirm that before relying on it, because a compile failure here would be immediate.

Testing can stay light. A clean build with the redundant-cast inspections coming up empty is the main check. A quick instrumentation or manual pass through the record settings screen should confirm that every cell responds to taps, labels show the stored preference values with the right fonts, and the sound switch still reads and writes KEY_SOUND_ENABLE_DISABLE. The recorded list and spinner should still show trimmed names unchanged.